The moment feed cell builds its layout in code and passes raw numbers like -1 and -2 as widths and heights. Sometimes they are floats (-1.0F, -2.0F), sometimes ints. A reader has to remember which number means "fill the parent" and which means "fit the content", and a slip between the two is easy to miss in review. The same habit runs through the other moments and greeting screens. Every size should read as its meaning, so the layout code can be read and changed without decoding numbers. Nothing on screen should change.

Today the constructor of MomentFeedCell creates its whole view tree with LayoutHelper.createLinear and LayoutHelper.createFrame. The size arguments are bare literals: -1 or -1.0F where a child should fill its parent, and -2 or -2.0F where it should wrap its content. This covers yearView, rowContainer, dateContainer, dateView, locationView, contentFrame, textContainer, contentText, urlLayout, mediaFrame, likeView, summaryText, photoCountText, linkContainer, linkLabel, linkLayout, linkText and timeText. The result works, but the intent of each call only shows if you already know the convention. Mixing int and float spellings of the same value makes scanning harder still.

The fix is to spell every one of these sizes with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I'm reusing the constants the helper already offers rather than adding local ones, so this file, MomentItemView, MomentsSendActivity and GreetingFragment all say it the same way. Fixed sizes stay as they are: thumbnailImage's 60 by 60.0F and the margins are real dimensions, not flags. Gravity and margin values are untouched as well.

What I need to be sure of is that behaviour is identical. The constants presumably carry the same -1 and -2 values the literals did, and I should confirm that in LayoutHelper before relying on it.

The subtle point is overloads. Several calls pass a float height, such as createFrame(-2, -2.0F, Gravity.LEFT, …). Replacing that with an int constant means Java now resolves the call with an int in the height slot. For the forms with float margins, the int should widen to the float parameter and land on the same method. For the short forms, createFrame(-1, -1) and createFrame(-2, -2, gravity), the argument types don't change at all. Still, I want to check LayoutHelper's overload set. If an int-height variant exists with a different margin unit or meaning, it could be picked silently.

The other screens follow the same rule. Kotlin does not widen Int to Float, so in GreetingFragment the calls whose height is a float literal, -2f, have to keep it where only a float overload fits. There I can only replace the int arguments. Other files in the moments area get the same treatment.

No logic changes, so the test is about sameness. For each child, the LayoutParams width and height after construction should match what they were before: MATCH_PARENT for rowContainer, contentFrame, mediaFrame and linkContainer, and WRAP_CONTENT for dateView, locationView, linkText and timeText. The margins and gravity on the frame params should also be unchanged. A screenshot check of a feed row with text, media, a link and a location would catch any overload surprise that the params check misses.